In the file-conflict dialog, the rename input's enabled state is wrong. It is set from the negation of the rename task's result, and only when the rename succeeds. So the field is not locked while a rename runs, and after a failed rename (empty name, same name, name already taken) nothing updates it. The input should be disabled for exactly as long as a rename is in progress and enabled again afterwards, whether the rename succeeded or failed. The presenter should also move to the project's current async, logging and LiveData-posting helpers.

Right now `onRenameClick` builds a job with `taskScope.task { ... }`. The job checks the new name against `currentFileName`, does the rename, resolves the conflict with `Action.CreateCopy` and clears the dialog state. Then it chains `onSuccess { enabledData.m(!it) }` and `onError { ... }`. The comment says it plainly: it publishes the negation of the task's result. That is the wrong signal. The field's enabled state should follow whether the rename is running, not what it returned. Because the update only happens on success, the error path never touches `enabledData`, and nothing disables the field while the work runs.

The fix is to drive `enabledData` from the job's running state. I want a task builder that reports state transitions, so the field gets `!running` when the job starts and again when it finishes, on every outcome. The error handler keeps its mapping. `EmptyFileNameException`, `SameFileNameException` and the other known failures get their specific strings, and anything else falls back to `R.string.unknown_error`. Reporting the running state means the error path needs no special handling to re-enable the input. The start and end transitions do that for it. The cancellable-on-start builder in the async utilities fits here, and using it means `taskScope.task` is no longer needed in this presenter. I still need to check that its state callback fires both before the block runs and after errors, not only after success.

While I am here I want to stop using the `m` helper on the LiveData fields. Its exact behaviour is unclear to me. `postValue` is the standard call, and it is correct when the caller might be a background thread, which is likely for task callbacks. This applies to `messageData`, `buttonsData`, `enabledData` and `errorData` alike. A side effect is that values now arrive asynchronously on the main thread, so tests have to drain the main looper or use an instant executor.

Logging moves to a single call, `recordError(TAG, message, null)`. It replaces both `logException` for a bad conflict and `logError` for opening the dialog with no conflict. The order in the bad-conflict path stays the same: `skipConflictingTask()` still runs before the log call, so the task is never left waiting on the user.

Both `when (conflict)` expressions, the one that picks the folder path and the one that picks the file path, now need an `else` branch. That probably means the conflict type is no longer a closed hierarchy, so the compiler can't prove these branches are exhaustive. An unknown subtype throws `IllegalStateException` with the conflict in the message instead of silently picking a path. I still need to check what catches that throw in each caller, since both sit inside larger flows. The later `when` that fills in the message and buttons is a statement, so it needs no `else`. The view also changes: it calls `presenter.setRememberChoice(...)` instead of assigning `isRememberChoice` directly, so the presenter must provide that setter.

Tests should pin down the rename flow's enabled sequence for three cases. A same-name rename should disable the field, report `same_file_name` through `errorData`, and then enable it again. An empty name should do the same with `error_empty_file_name`. A successful rename should resolve with `CreateCopy`, clear the dialog and leave the field enabled. Another test should open the dialog with a null task or null conflict and check that the state is cleared and an error is recorded under `TAG`. One more should check that the overwrite conflict posts both its message and its button state.